In ProductItemDetailModel.priceString, the currency symbol lookup `currencyDetail?.symbol ?: ""` is written out three times across the single-price and range branches. This makes the formatting hard to read. I want it tidied so the output stays exactly the same.

Right now priceString compares maxPrice and minPrice with equals. Per the comment, that is a string-equality check, so two nulls count as equal. When they match it prints one trimmed price followed by the symbol. Otherwise it prints "min<symbol> - max<symbol>". Every place the symbol appears repeats `currencyDetail?.symbol ?: ""`. This is noise, especially in the range string, which is wrapped across lines.

I'll read the symbol once into a local `symbol` using `currencyDetail?.symbol.orEmpty()` and interpolate it in both branches. orEmpty gives the same result as the elvis to "" for a null currencyDetail or a null symbol. The equality check, the removeTrailingZero calls and the separator stay as they are. That means null prices still print whatever toString gives.

DealerProductItemDetail, ProductDetail and StoreProductDetail repeat the same expression, so I'll make the same edit there too. A test should check that the output is unchanged in four cases: equal prices, differing prices, a null currencyDetail, and two null prices.